Picking a place in the route place search leaves the user on the search screen with the old query still typed in. Choosing a place should return the user to the route planner, with the place set as the route point and the search field cleared. Search results should also keep up with typing without a request on every keystroke.

Right now, selecting a place only calls onRouteItemChanged(locationType, detailInfo, -1). That adds the stop, but nothing clears the search text or tells the UI the pick is done. The navigation collector's case 3 only pops the back stack on RouteCancelled, so a confirmed pick never navigates back. I'll call setSearchText("") and then trySend a RouteConfirmed event on _eventsChannelMaps. The collector then pops on RouteConfirmed instead of RouteCancelled. Keeping navigation in the collector, not the view model, matches how the channel is already used. trySend does not suspend, so I need to check the channel's capacity to be sure the event can't be dropped. Cancel no longer pops from this branch, so I also need to confirm back or cancel still leaves the search some other way.

For live search, I'll start the debounced query handling from init in viewModelScope, next to the existing debounced route fetch. That handling is probably an extension function in the mapscreen package, like fetchRouteByCoordinatesContinuation. It needs the repository, so repository becomes internal instead of private. A test should pin down that picking a place adds it as a new stop, empties the search text, emits RouteConfirmed once, and pops the planner.